The voice resume recording page no longer builds against the shared helpers of the voice resume pages. Its confirmation dialogs (sync from another resume, leave the recording, delete and re-record a segment), its fade-in of the guide, close button and body, its back navigation to the intro page, and its usage logs all call those helpers with parameter names and call shapes they do not accept. The page should call them the way the shared base defines them, so it compiles again and keeps behaving as before: same texts, same button actions, same log events and details.

Today the record fragment, which extends VoiceResumeBaseFragment, opens its prompts through displayDialog with title, message, btnRightText, onRightBtnClick and, in one case, closeDialogButtonClick. It fades views in with a free-standing visibleWithAnim(view, true), pops back with gotoBack(tag, inclusive = true), and sends logs through callApiCatchLog(type, msg). The shared base now declares displayDialog with message1 (the title), message2 (the message), rightBtnText, leftBtnText, isCancelable, leftBtnCallback and rightBtnCallback. It declares visibleWithAnim as an extension on View with an isAnim flag that defaults to true, and callApiCatchLog with an event that defaults to CLICK, plus eventName and otd. None of the old named arguments resolve, so the fragment has to follow the base.

The fix is a rename at each call site rather than overloads in the base that keep the old names. Keeping two spellings of the same dialog and log helpers would let the intro and result pages drift apart again. The mapping is direct. The title goes to message1, the message to message2, the right button text to rightBtnText, the confirm action to rightBtnCallback, and the log tag and its details to eventName and otd.

The one mapping that needs thought is closeDialogButtonClick in the sync dialog. It only logs the cancel click through syncResumeCancelClickCatchLog. The new dialog has no separate close callback. Its left button defaults to the translated g_cancel text, and isCancelable defaults to false. So the left button, together with the right one, is the way out of the dialog, and leftBtnCallback is the right home for the cancel log. I should confirm that PromptMessageDialog actually fires the left callback on that button. The other two dialogs pass no left callback, so cancelling them just dismisses, as before.

For the fade-in I call imgGuide.visibleWithAnim(true) and the same on imgClose and clBody. Leaving isAnim at its default keeps the fade. The extension sets alpha to 0 first only when the view is not yet visible, then animates it to 1. A hidden view stays INVISIBLE, so the staggered entrance after ANIMATION_STEP_DURATION keeps its layout. For the back navigation, inclusive becomes isIncludeSelf on gotoBack. That signature probably lives in JobBaseFragment or higher up, and I still need to check that it means the same thing there: the intro page is popped along with everything above it.

The logging functions keep their structure. Each picks a tag by question number and sends nothing when the tag is empty. Only the argument names change. The sync log still carries syncResumeJson, and the duration logs still carry getVoiceCostOtd(totalSecond), now as otd. The base fills in CatchLogName.JOB_VOICE_RESUME and CatchLogEvent.CLICK, so every event here is sent as a click. I should check that this matches what these tags were reported as before. Beyond this file, the intro and result pages probably call the same helpers and need the same renames, and the build will point to them.

A test should pin down a few behaviours. Each dialog should show the expected title, message and right button text. In the sync dialog, cancel should log the cancel event and confirm should start handleResumeSync. In the leave dialog, confirm should log the leave, release audioRecordUtil, and pop back to the intro tag including the intro itself. In the delete dialog, confirm should stop playback before deleting. On the logging side, a known question number should send its tag with the otd details, and an unknown one should send nothing.